The live events screen can stay stuck in a "connecting" state. This happens when the partner config request fails or is abandoned, and the socket then never reconnects. Also, the subscription started from the internet-update button outlives the activity. Both should be released properly.

Before calling postPartnerConfigGet, the load path sets the live socket's connecting flag to true. I assume it gets cleared somewhere further down the chain once the socket service is started. But if the config request errors out, or the subscription is disposed before it emits, nothing resets the flag. Later load attempts probably treat the socket as still connecting. I want to reset it right on the config observable. Hooking doOnError and doOnDispose at that point covers the failure case and the cancel case without touching the success flow inside the flatMap. Putting the reset in a subscriber's error handler would miss disposal. A test should check that after an error or a dispose from postPartnerConfigGet, setConnecting(false) has been called.

Separately, onInternetUpdateButtonClicked subscribes to initApplicationContentBeforeStartDefaultActivity and drops the Disposable. If the activity is destroyed, that callback can still call loadEvents. Adding it to the activity's existing disposables ties it to the same lifecycle cleanup that the other subscriptions presumably use.